The screenshot file name is built from the `sett_ssfilename` template in two places: the settings screen's live preview and the capture service that names the saved file. Each place fills the tokens (year, month, day, hour, minute, second, day of year, millisecond, week of year, incremental counter) with its own copy of the same logic. These copies can drift apart, so the preview might stop matching the real file names. The preview and the saved file should always follow one set of token rules.

Today `SettingsFragment` and `serviceAll.nextFileName()` each run the same chain of `replace` calls. Each token except the counter is zero-padded with `AppUtils.padLeft`: year to 4 digits, day of year and milliseconds to 3, and the rest to 2. Month gets 1 added because `Calendar.MONTH` counts from 0. Only the fragment's copy explains the month offset and why replacing `%day%` before `%dayofyear%` is harmless. The lists match now, but nothing keeps them matched.

I'll move the token filling into a static helper in `AppUtils`, since both sides already call `padLeft` there. It takes the template, a `Calendar` and the counter value. Passing the counter in, rather than reading preferences inside the helper, matters because the two callers treat it differently. The preview shows the stored value plus one and writes nothing back. The service stores the incremented value, but only when the template contains `%incrementalcounter%`. So the service now computes the counter before that check, persists it only inside the check, and passes it to the helper either way. Without the token, the value is simply unused. Passing the `Calendar` in also lets a test fix the time. The explanatory comments move with the code.

A test should use a fixed `Calendar` and a template containing every token. It should check the padding widths, the month offset, that `%day%` leaves `%dayofyear%` intact, and that the counter is inserted unpadded. It should also check that the service's stored counter changes only when the token is present.